The coroutine that handles the user-detail response after login is written against a set of project-local helper types for coroutines, API results, null checks and dispatchers. The Kotlin runtime, kotlinx.coroutines and Retrofit already provide all of these. This handler and its sibling response handlers, for sign-up and syllabus downloads, should use those libraries directly. Login behaviour must stay the same: save the profile, start the subscription check in the background, set the status flag from timedate, and leave the screen. The goal is for this code to build and run against the same libraries as the rest of the app.

Today LoginUserDetailCoroutine extends SuspendBlock and implements SuspendFunction2. It holds an ApiResult and reads its data field twice, once as body and once as body2. It checks fields with KotlinChecks and returns UnitValue.INSTANCE. If the body is present, it dismisses the dialog and writes the user id through the SharedPreferences editor. It then saves the profile details and null-checks address, state, city, college, class, stream and board before calling setMoreDetails. After that it launches a subscription check through ViewModelFactoryHelper on a DispatcherPool.BACKGROUND scope and sets the status from timedate.

Each of these helpers has a direct counterpart in a library the app already uses. SuspendBlock and SuspendFunction2 correspond to SuspendLambda with Function2. Continuation2 corresponds to kotlin.coroutines.Continuation, and LaunchScope to CoroutineScope. UnitValue is Unit, ResultUtils.checkResult is ResultKt.throwOnFailure, and KotlinChecks is Intrinsics. ApiResult with its data field is Retrofit's Response with body(). Keeping a parallel set of types only makes this class incompatible with the real coroutine machinery and with the Response objects Retrofit produces. So I am swapping each one for its library equivalent. I am not adding an adapter layer, because an adapter would keep the duplicate types alive.

Most of the swap is mechanical: the constructor parameter types, the create and invoke signatures, and the casts inside invoke. The launch call needs thought. The current call passes a null context and a bitmask of 3 to a helper, which probably means "use the defaults." From Java I cannot rely on Kotlin default arguments. So I will call BuildersKt.launch with every argument given explicitly: a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. The block becomes a Function2 lambda that hands the continuation to the subscription checker. IO is the closest match to the old background pool for what is probably a network call. The job is still fire-and-forget and is still launched before the screen finishes. That matches the existing comment that it is not awaited.

The biggest ripple is SubscriptionChecker. At the moment it is built with a trailing null continuation and passed in as the coroutine body. Under the new call it has to be constructible from just the user id and the activity, and it needs a suspending entry point that takes the continuation. I still need to look at that class and change it to match. The other response handlers also depend on the same helper packages: VerifyResultCoroutine for sign-up, plus SyllabusFetchJob and SyllabusDownloadJob. They should move at the same time, so that nothing is left importing the old ones.

The edge cases are the ones the code already documents, and I want to keep them unchanged. A non-empty timedate, including null, stores true, and only an empty string stores false. Intrinsics.areEqual treats null the same way KotlinChecks.areEqual is described as doing. The null checks on the detail fields still stop the flow after name, email, number and the login flag are saved. Switching to Intrinsics.checkNotNull keeps that ordering. Reading body() twice is harmless, since Retrofit returns the same stored object each time.

A test should build a Response.success wrapping a UserDetailModel and run invokeSuspend on it. It should assert that the user preferences hold the id and that the status flag is true for a non-empty timedate and false for an empty one. It should also check that a missing field such as city throws after the earlier values are saved. A second test should confirm that the subscription check is launched and does not block the handler's return. A third should confirm that invoke returns Unit.INSTANCE.